The place search on the album map has no test coverage. When someone types a place name and runs the search, a match should drop a pin labelled with the found name, centre the map on it at a closer zoom, and clear the search field. A place the geocoder cannot find should add no pin and keep the typed text so the user sees what failed. Nothing checks either path today, so a regression in geocoding or pin handling would go unnoticed.

The map search already exists as addMapSearch in the ui package. It takes the view model, a KartenZustand, the search text and searching flag as mutable states, and the pin list, and it queries a Nominatim-style geocoder whose address can be overridden through the mpd.nominatim system property. What is missing is a test in AlbumViewTest that drives it against the local test server rather than a live service, so results are repeatable.

My plan is to write a geocoder.json with one entry, Zugspitze, Bayern at 47.42 and 10.98, into the data directory the test server serves. I point mpd.nominatim at server.baseUrl plus "/geocoder" and clear the property in a finally block so other tests are not affected. I run the call with runBlocking on Dispatchers.Main because it suspends and writes Compose state. For a hit, the test checks that exactly one MapPin with that label appears, that lat, lon and zoom on the map state become 47.42, 10.98 and 10, and that the search text is empty with the searching flag false.

For a miss I set the query to "Atlantis" and search again. The pin count must stay at one and the text must remain "Atlantis". This assumes the fake geocoder gives no hit for that query even though the JSON file holds a single entry. I still need to check how the test server answers the query string, because if it returns the file for every request, this half of the test proves nothing. No production code should need to change.